Across the codebase, method-level catch blocks rethrow failures through a helper class referred to as ErrorWrapper, and at least one caller uses a differently named `wrap` method. All of these should point to the single error helper that the project now standardizes on, so every method wraps runtime failures the same way and the code compiles against one consistent API.

In HttpMethod, each small accessor (the getters for cacheable, methodName, hasBody, the decoded code, and the static method that builds the TextEffect array) wraps its body in a try block. It catches RuntimeException and rethrows `ErrorWrapper.wrapException(e, tag)`, where the tag is a short location string such as "qe.ak(" plus ')'. Two methods share the "qe.ak(" tag. I leave that as it is, because my only concern is which helper gets called. The same pattern shows up in many other classes, and ValidatedField calls `ErrorWrapper.wrap` rather than `wrapException`. So the codebase calls the helper through inconsistent method names.

The fix I want is a mechanical rename of the call target to `ErrorHelper.wrapException` everywhere. The argument order, the tag strings and the catch types stay exactly as they are. Adding an alias class or keeping both names would preserve the inconsistency. I still need to check that ErrorHelper exists and that its `wrapException(RuntimeException, String)` returns something throwable, since the `throw` expression depends on that. I also need a project-wide search for any leftover ErrorWrapper references, including comments like the one in Easing. The tests should confirm that the project compiles and that an exception raised inside a wrapped method still comes out carrying its original location tag.